The crop screen tests still carry journey labels ("J5", and "J6 and J7" in the class comment) in their names and documentation. Those labels mean nothing to someone reading the test suite now. The tests and the class comment should describe what they check in plain words, so failures and coverage are easy to understand without knowing any outside numbering.

Today CropScreensTest opens with a comment that calls it "J5 CropActivity" and says J6 and J7 go through the editor in PosterActivityTest. Two test methods also carry a j5_ prefix: j5_eachCallerFormCropsItsOwnSource and j5_ratiosMarkTheirIconAndFreeCropReturnsThePixelsUnderTheFrame. The rest of each name already states the behaviour under test. The prefix only ties the test to a numbering scheme that readers can't look up. I'll drop the prefix and keep the descriptive part unchanged. The class comment will say what the tests cover: CropActivity on the default 320x470 screen. It will point to PosterActivityTest by what that class exercises, sticker crops and colour picks, instead of by journey number.

The test bodies keep the same setup and assertions, so nothing about the behaviour changes. Other test files probably use the same J-numbers and are being renamed alongside this one. I still need to check that nothing refers to these methods by name, such as a filter in a build script or a list of tests. Renaming a test method changes its reported name, so any tool that tracks results across runs will treat these as new tests.